Stories downloaded during a VIP period do not become playable again after the user buys the album they belong to. Once the VIP ends, tapping such a story in "我的下载" rightly asks the user to buy it. But after paying for the album, the same story still does not play, so the user has paid and still cannot listen. After a successful payment for a product, its downloaded stories should be treated as bought, the story list should refresh, and tapping one should start playback. A test should cover this.

When a product is paid for, DownloaderManager goes through the downloaded items and marks the stories that belong to that product as bought. The loop that does this runs over AliyunKsDownManager.getInstance().getAllData() with an int index: it calls getAllData() on every pass and reads each entry with get(i). Entries are skipped when null, and otherwise the loop looks at temp.getProduct(). Elsewhere, downloaded items are looked up by string keys such as "1121@1" through getItem(key). So getAllData() is probably a map keyed by those strings, not a list.

If so, get(i) with an int looks up a boxed integer key that never exists. Every lookup returns null, the temp == null guard skips it, and no story is ever marked. That would explain the symptom exactly: the payment succeeds, the list reloads, and the story is still treated as an unbought download from the trial period. It also explains why nothing crashes or logs anything.

The fix is to iterate over getAllData().values() with a for-each loop. This visits every stored StoryBean no matter what the keys are, and it also stops calling getAllData() on every pass. I could instead copy the values into a list and keep the index loop, but that adds code and gains nothing. The null check and the getProduct() == null branch stay as they are, so items with no product are still handled the same way. I still need to check the other callers of getAllData() for the same get(i) pattern, because it may have been copied elsewhere.

The test file needs some restructuring to add a second scenario without copying the setup. Opening "我的下载" from the mine tab, finding the story list fragment's RecyclerView under the "download_story" fragment, and ending the VIP are each moved into small helpers. The existing test then uses them. Because the tabs fragment is no longer a local variable there, its check for "故事 2" and "专辑 1" now reads the texts under the page's R.id.container. That should still cover the same tab labels, but I will confirm that the container holds the tab header.

The new test sets up the failing case. It grants a VIP, logs in, and downloads one poem, 1121, through the batch download screen. It waits until "1121@1" is downloaded, ends the VIP, and opens the story list, which shows one row. Next it marks product 9002 as bought through setStoryAlreadBuyedInProduct and posts a PayOkEvent for 9002 on the bus, which is probably what the story tab listens to before reloading. Then it taps the row. It asserts that the playing story is 1121 and that StoryPlayerActivity was started from the page, where before the fix a purchase prompt would appear.

Edge cases worth keeping in mind: items whose product is null, null entries, and several downloads from the same product. The for-each loop should mark all of the last group in one pass. The test pins down the main contract, that a downloaded story marked as bought after the VIP ends plays again after the list refreshes. It also relies on the existing test still passing, which shows the purchase prompt still appears for the unbought poem when nothing has been paid.